The navigation dialog opens Amap and Tencent (QQ) Maps by building a URI that includes place names as query values. These names are inserted raw, so addresses containing spaces, "&", "#", "=", or other reserved characters break the URI. The map app then shows a wrong or truncated place name, or drops later parameters. Addresses should reach the map apps intact, whatever characters they contain.

Today `openAmap` concatenates `destAddress` into `dname` and the address from `locationProvider.getLocation()` into `sname`. The Tencent branch puts `destAddress` into `from`. None of these values are escaped. Real addresses can contain spaces, "&", "#", "=" or "?". An "&" in the destination name starts a new parameter, so the name is cut short and the following keys may be misread. A "#" turns the rest into a fragment, which would drop `&dev=0&t=0` for Amap or `tocoord` and `referer` for QQ. Parsing with `Uri.parse` does not fix any of this because it takes the string as already encoded.

I'll wrap each free-text value in `Uri.encode` at the point of concatenation. That escapes reserved characters and UTF-8 encodes non-ASCII text, and the map apps should decode it back. The numeric coordinates stay unencoded. I considered building the query with `Uri.Builder.appendQueryParameter`, but the Amap string has an odd leading "?&" form and the scheme paths are fixed. Per-value encoding is the smallest change that keeps the rest of the URI identical. One thing to watch: if `getAddress()` returns null, `Uri.encode` gives null and the parameter reads "null", same as before. A test should build these URIs from an address with "&", "#", spaces and Chinese characters, and check that the parsed query parameters round-trip exactly and that the trailing parameters survive.